In the cooling tower setup screen's choice dialog, if the displayed value matches none of the options, the dialog still checks whichever option was picked in an earlier dialog. Confirming then applies that stale choice. The dialog should show no option checked, and confirming without a selection should change nothing.

Right now `selectedIndex8` starts at -1, but the dialog-opening code never resets it. The loop only assigns it when an option's text equals the current value (`sCurVal`), so when nothing matches, the index from the previous dialog survives. That stale index becomes the preselected item, and the confirm handler uses it too. The field comment even describes this reuse as intended behaviour. The simplest fix that matches what the code already suggests is to set `selectedIndex8` back to -1 right before the matching loop. That makes -1 mean "no item checked" every time, and I update the comment to say so.

That leaves one gap. The confirm click can now arrive with the index still at -1 if the user presses OK without choosing anything. I make the confirm `onClick` return early when the index is negative, so the resource-id and service logic after it never runs with an invalid index. Tests should cover three cases. An unmatched value opened after a matched one shows nothing checked. Confirming in that state sends nothing and shows no toast. A matched value still preselects the first matching option.